On the tournament screen, the ring indicator never follows the selected tab: it should show only on the matches tab and hide on the others, but switching tabs leaves it unchanged. Tapping a league whose type is neither cup nor league also crashes instead of opening the tournament screen, as the add-favourites list already does. Both should work.

The tab label layout's root is a FrameLayout that wraps a single MaterialTextView, and TwSportViewTabBinding exposes that FrameLayout through getRoot(). TournamentFragment's tab listener reads tab?.customView and acts only when it is a MaterialTextView. The custom view is probably the binding root, so that check never passes and the ring's visibility never changes. The listener also compares against the league tab's "matches" string instead of the tournament one. That needs correcting too, or the check would still miss even once it is reached.

I could make the fragment look inside the FrameLayout for its child. But the wrapper holds only the label, so I'd rather make the MaterialTextView itself the root of the layout. The binding's root field, constructor and getRoot() then become MaterialTextView, and bind casts the root to that type. I keep the public text field so existing callers still compile. In practice it probably refers to the same view as the root, but the layout XML has to change to match: the root needs the text id, or bind's missing-id check will throw. The leagues list should send LeagueType.NONE down the cup path. A test should confirm the tab custom view is a MaterialTextView, that the ring is visible only on the matches tab, and that tapping a NONE-type league navigates without crashing.